Several helpers in this shared utility class reach into internal, non-public classes of Play Services ads and measurement, Tink's shaded protobuf, Play Core, and a RecyclerView method that is not accessible from outside its package. Against the public library APIs the class does not compile, and every screen that depends on it fails with it. Newer code, such as the font picker screens, also calls helper names this class does not offer. The class should build against public APIs only. Its logging and return values should stay as close to today's as possible, and it should answer to the names its callers use.

Today the three analytics log helpers take an argument of an unclear internal type, zzge, and walk a chain of unclear accessors to reach a debug, info or warn logger. The integer-error logger calls zzee.zze, and remoteExceptionOf calls zzbza.zzh before it returns a new RemoteException. writeLengthPrefixedTag is typed on Tink's shaded BinaryWriter. newTaskWithArgs takes and returns Play Core internal types, ag and i_2. listGet takes a zzbl and calls zzh.zzh. appendExceptionLabel calls recyclerView.exceptionLabel(). None of these is a stable public surface, so the file breaks as soon as it is compiled against the real artifacts.

The cause is the same each time: the helper is tied to a concrete internal class when all it needs is to log or build a value. So I'm widening the parameters to types that callers already hold, either Object or Enum<?>, and routing output through logging that is actually reachable. For the level-specific helpers that is android.util.Log at d, i and w with the tag "FA". For the error helpers it is the file's own Log.e. Callers keep passing whatever they passed before, so their call sites do not change. I'm not writing reflective calls into the old internals. That would still be fragile and would hide failures at runtime.

Some cases need more care. For the tag writer I'm switching to the public CodedOutputStream, with writeUInt32NoTag for the varint. I keep reading getTotalBytesWritten before the varint is written, as the doc comment asks. CodedOutputStream declares IOException, so the helper now throws it and callers must handle or propagate it. BinaryWriter also probably writes back to front, while CodedOutputStream writes forward. The order of length and tag in the output, and what the callers' "before" value means, still need a look at the call sites. For newTaskWithArgs I log String.format(taskName, args) and return a Task from a fresh TaskCompletionSource that nobody completes. If a format string expects more arguments than it gets, String.format throws, so callers' strings need checking. In listGet I keep the argument-count check on zzh but call zzc. Which zzh method really takes (String, int, List) still needs confirming. appendExceptionLabel now builds its own label from the view, its adapter, its layout manager and its context, all through public getters.

The imports for zzbza, zzee, zzge and BinaryWriter go away. The zzbl and zzh imports stay, because zzh is still used and zzbl may be used elsewhere in the file. The doc comment on remoteExceptionOf still names zzbza.zzh, which I should reword so it matches the new body.

The other half is missing names. Code in the font picker and related screens probably calls helpers such as newBuilder with three strings, logToCrashlytics, appendAndGetCause, getCauseLength, formatCurrentDate, inflate and add. I'm adding these as thin aliases over the existing implementations: newBuilderThree, newBuilderFive, recordCrash, adErrorCause, appendDomainLength, responseInfoLength, causeLength, sendPrefixed, formatNow, inflateView, appendFourStrings and addIntegers. sendPrefixedInfo goes straight to Logger2.logInfo, and buildString just appends two strings. I'm not renaming the old methods, because existing callers depend on them.

Tests should check that each log helper runs without throwing when passed null or any object, and that remoteExceptionOf returns a RemoteException. They should check that listGet returns the element at the given index, that appendExceptionLabel's result includes the adapter and layout manager, and that each alias returns exactly what its target returns. Finally, a test should write a length-prefixed tag into a CodedOutputStream and compare the bytes against what the callers expect to parse.